When saving a department sync batch throws partway through, the database transaction is never ended and the prepared statements are never closed. That can leave the database locked for later work. A failed batch should roll back cleanly and release its resources. Also, logging in the department diff success callback should not crash when the returned list is null.

Right now the save method compiles an insert and a delete statement and begins a transaction. It then loops over departmentList, deleting rows with state 2 and inserting or replacing the rest, and calls buildAndSaveDepartTree. Only after all that does it close both statements, mark the transaction successful and call endTransaction. If anything in the loop or the tree rebuild throws, none of that cleanup runs. The transaction stays open on this thread's connection and the statements leak. I'll wrap the body in try/finally. setTransactionSuccessful stays as the last step inside the try, so an exception skips it and endTransaction rolls the batch back. The finally block closes both statements and ends the transaction. I'm moving the statement closes after setTransactionSuccessful, not restructuring further.

Separately, the onSuccess handler for diffDepartment logs data.size() with no null check. A null list would throw before handleSyncResult is reached and the sync would never report back. I'll log zero when data is null. A test should force an exception during the batch and then check that a new transaction can begin and that no partial rows remain. Another test should feed null to onSuccess and check that the callback still fires.